The sign-in callback interface, its binder stub and proxy, and the refusing default implementation all pass results as `com.google.android.gms.common.a.ab`, an unclearly named type whose only visible use is a success flag read through `b()`. The parameter is even called `account`, which misleads anyone implementing the callbacks. Sign-in calls likewise hand back an opaque `t<ab>`. Callers should see a readable status type with an `isSuccess()`-style accessor and a recognisable pending-result type instead. The parcel wire format must stay exactly as it is so that the other process keeps working.

Today every method on `SignInCallbacks` (`onSignInConfig`, `onAccount`, `onSignInResult`, `onToken`, `onSignOut`, `onRevoke`) takes a `com.google.android.gms.common.a.ab`. The parameter is named `account`, but the tests only ever build it with `new ab(true)` or `new ab(false)` and read it back through `b()`. So it really carries an outcome, not an account. `SignInApiImpl.a(client)` returns a `t<ab>`, which the test then checks is a `SignInServiceCall`. Anyone writing a callback has to guess what `ab` and `b()` mean.

The root problem is naming. The value is a result status and the holder is a pending result, yet both are exposed under opaque names. I want to switch the signatures to `com.google.android.gms.common.api.Status`, read through `isSuccess()`, and to `com.google.android.gms.common.api.PendingResult<Status>`. The parameters get renamed from `account` to `status`. I could keep `ab` and only rename the parameters, or add a thin wrapper around it. That would leave two names for one concept and still put the unclear one in the public interface, so I prefer replacing the type everywhere it crosses the callback boundary.

The binder plumbing has to move with it, and I want to leave its wire behaviour untouched. `SignInCallbacksStub.onTransact` reads an int presence flag, where 0 means null, and then calls the type's `CREATOR.createFromParcel`. `SignInCallbacksProxy` writes through `start(Parcelable...)`. So `Status` must be a `Parcelable` with a `CREATOR`, and its parcel layout must match what `ab` wrote. Otherwise the other process, which still expects the old bytes, would misread the stream. The transaction codes (101, 1, 2, 3, 102, 103) and the argument order stay as they are. That matters most for `onToken`, which reads the status, then two strings, then a long. I also refresh the comment there so it says "status" rather than "account".

Null handling is an edge case I need to keep. `onSignInResult(null, null)` and `onSignOut(null)` must still come through as nulls on the stub side. The presence-flag logic is unaffected as long as only the type names change. `Status` also needs a boolean constructor, because the tests build statuses that way.

Other code has to follow. `UnsupportedSignInCallbacks` overrides every method and throws `UnsupportedOperationException`, and its signatures must match the interface. `ForwardingSignInCallbacks` probably overrides `onRevoke`, since the test expects that call not to throw, so it needs updating too. `SignInApiImpl` and `SignInServiceCall` need their return and generic types moved to `PendingResult<Status>`. Any caller that calls `ab.b()` still needs a look so it can move to `isSuccess()`.

For tests, the proxy round-trip is the key check. A stub behind a remote-only binder receives calls through `SignInCallbacksProxy`, and the recorded strings must come out unchanged: "onSignInConfig email true", "onSignInResult false h", "onSignInResult null null", and so on. That confirms both the parcel layout and the null flags survive. `describe` must map a `Status` to its `isSuccess()` value in place of `ab.b()`. The test that refuses unsupported calls should keep asserting that every method throws except `onRevoke`. The pending-call test should hold its result as `PendingResult<Status>` and still find a `SignInServiceCall` behind it.